On the mock-exam header pages, a pull-to-refresh spinner can keep spinning for good. This happens when there is no network (no request goes out), when the server returns an empty list, and when the request fails with an exception or an API error. The spinner should stop in every one of these cases. Also, after a refresh replaces the pages with fewer of them, an activity result that comes in can be sent to a page that no longer exists. It should go to the page on screen.

Right now `initData` sends the request only when `NetUtil.getNetWorkState` reports a network. Otherwise it does nothing, so a spinner started by `onRefresh` is never told to stop. In `ListDataListener.onComplete`, a null or empty `getInfo()` switches to the no-data layout and returns early, before any code that would stop the spinner. `onException` and `onApiError` only pass the call on to the fragment's own handlers. The only place the spinner stops is probably the success path. So I'll call `testMokaoSwipe.setRefreshing(false)` in each of these exits: an else branch for the offline case, the empty-list branch, and both error callbacks. In the error callbacks I'll null-check `testMokaoSwipe` first, because a failure can arrive after the view is gone. Stopping the spinner at each exit keeps the success path as it is, unlike moving the stop into `onRefresh` or putting one stop before the branches.

The second problem is `currentIndex`. `onComplete` builds a fresh `ViewPagerAdapter` and calls `setAdapter`. The new adapter starts on the first page, but no page-selected callback reports that, so `currentIndex` keeps the old position. If the user was on the second of two mocks and a refresh brings back only one, an activity result that is forwarded by `currentIndex` points past the end of the list. Reading `testMokaoViewpager.getCurrentItem()` right after `setAdapter` puts the index back in line with what is shown.

Tests should cover two cases. First, a refresh made offline, with the spinner forced on, leaves `isRefreshing()` false once the looper has idled past the first load's own stop. Second, a refresh that shrinks two mocks to one, followed by an activity result, lands on the shown page and does not throw.